Submitting a completely filled "create event" form while the device has no network should show only the no-network message. The screen must stay usable afterwards, with no loading dialog left over the form. The event tests do not check this offline path today, so a regression could go unnoticed: the loader could stay on screen and block the user after an offline attempt. I want a test in the user-events tests that fills the form and drops the network. It should submit the form and confirm that no loader is still showing.

The user-events tests already cover creating and deleting events against the fake backend, using helpers such as mainActivity, openCreateForm, pick, idleFor and the check of shown dialogs through ShadowDialog. None of them submits the create form while the device is offline. The failure I care about is the submit flow opening a LoaderDialog and then stopping at the network check without closing it. The user would then see the no-network message with a spinner stuck over the form. Whether the current create-event code gets this order right still needs a look. Either way, a test guards it from now on.

To reach the network check, the form has to pass all its other validation, so the test fills everything in. It sets the location and activity through pick, the name, description and contact fields, the coordinates in locationLati and locationLongi, the date text and the date and startTime values, and privacySpinner. I deliver fake maps first and log in with Backend.logIn, as the other create tests do. For the offline state I take the ConnectivityManager from the Robolectric application and set its active network info to null through shadowOf. That is the most direct way to make a standard connectivity check report no network, and it avoids changing production code just for the test. This probably relies on the app reading activeNetworkInfo. If it uses a different API, the shadow setup needs adjusting.

After clicking submitButton I idle for 500 milliseconds so any posted dismiss can run. Then I assert that no shown dialog is a LoaderDialog that is still showing. The check looks at isShowing, not just whether a loader was ever created, because a loader that appeared and was dismissed correctly is fine. I do not assert the exact no-network message text, since this check is about the form staying usable. The test needs new imports for Context, ConnectivityManager, LoaderDialog, assertFalse and shadowOf.